The ErrorListener callback for failed requests is named onError2. The "2" suffix carries no meaning and makes every implementation and comment harder to read. It should have a plain, descriptive name, used the same way throughout the interface, its implementers and the comments that mention it.

ErrorListener declares two methods, onMessage(String, int) and onError2(Throwable, int). Many fragments, activities, dialogs and callbacks implement it with @Override. Most of those implementations are empty, but a few do real work. MyTaskFragment toggles noDataView based on adapter.getItemCount(). AllTaskFragment checks caller code 1545 before resetting loadingMore. CheckOutScanCallback calls activity.onScanHandled(). The suffix says nothing about what the method is for, so I'm renaming it to onError and leaving the signature alone. Keeping an onError2 shim on the interface would only keep the confusing name around.

Because every implementer uses @Override, the compiler will flag any class I miss. Every implementer has to change in the same step, including the ones in files I haven't opened yet. I also need to fix comments that name the method, such as the note in MyTaskFragment about the adapter existing before any reply, and AllTaskFragment's javadoc about code 1545. I should still check any place that calls onError2 directly on a listener, probably the network layer. Behaviour doesn't change, so a clean compile plus the existing tests for the 1545 error path are the main checks.